The "act, then Back at once" tests, such as MarketPlaceTest's Search-then-Back, are racy. The reply can arrive before the screen closes, so the test may pass without ever checking the late-answer case. I want the reply held back until the screen is gone, so the test reliably exercises that case.

Right now the MarketPlaceTest case clicks the clickable "Search" view, calls onBackPressed, and then runs pause, stop and destroy on the controller. After that it idles ScreenSession for up to 2000 ms. The request starts on the click, and nothing stops its answer from landing before the back press or the destroy. When it lands early, the test checks an ordinary in-screen answer instead of one arriving after the screen closed, and it passes for the wrong reason. The same pattern appears across many screen tests: ChangeSubPort, CancelTopUp, SellData, PolicySearch and others.

I'll take a CountDownLatch from a new ScreenSession.holdRequests() just before the click and count it down after destroy, before the idle loop. Requests made in between should then wait on the latch. Sleeping or shortening timeouts would still leave room for the race. ScreenSession itself needs the holding mechanism, which I still need to write and wire into its request path. The assertion stays that nothing gets filled after the late answer.